The app creates a separate Volley request queue in each screen, fragment and receiver that makes network calls, and sometimes creates one per call. Each queue carries its own worker threads and cache. Each one then has to be stopped by hand in onDestroy or inside the response callbacks, and that is easy to get wrong. Network requests should go through one queue shared by the whole app, so screens no longer create or tear down queues themselves.

In the apply-task fragment, the list request lazily builds a private mRequestQueue with Volley.newRequestQueue on the application context. onDestroy stops that queue and nulls it, next to the MediaPlayer release. Other classes follow the same pattern. Some, like the start page and the network receiver, build a fresh queue for every login call and stop it inside both listeners. Every queue starts its own dispatcher threads, and every caller has to remember to shut it down. I want one process-wide queue from VolleyRequestUtil.getInstance(context).getRequestQueue(), held in a local variable at the point where the request is built.

With the shared queue, the fragment's onDestroy must no longer stop it, or it would break requests for the rest of the app. So the stop and null go away, along with the field and the Volley import, and the player cleanup stays. One thing changes as a side effect: a request still in flight can now deliver after the fragment is destroyed, because nothing cancels it. The listeners probably need a look for view or context access once the fragment is gone, or requests could be tagged and cancelled. Any test should check that repeated refreshes and load-more calls reuse one queue instance and still reach the network after a screen is closed.